The Robolectric UI test classes each carry private copies of the same helpers: finding the screen in the master container, checking that a screen has finished loading, reading the text of the latest dialog, laying out list rows, and simulating pull-to-refresh. The copies have drifted. One dialog reader ignores whether the dialog is still showing, and another crashes instead of returning nothing. The offers test suite should stop defining its own versions and rely on one common behaviour shared by all suites, so that a fix to any of these helpers reaches every test at once.

The offers test currently defines two helpers of its own. `last_dialog_text` reads the message view of whatever `ShadowDialog.getLatestDialog()` returns, with no check that the dialog is still on screen. `pull_to_refresh` sets `isRefreshing` on a `SwipeRefreshLayout` and then calls the private `mListener` through reflection. The requests test has an almost identical `pull_to_refresh`, and its own `dialog_text` that does check `isShowing`. The contacts test has a third `dialog_text`, which returns a non-null String and fails hard when no dialog exists, plus its own `top`, `loaded`, `home_loaded` and `rows`. These are the same ideas written three ways.

I am moving the shared pieces into the `App_test` base class and removing the local copies. The base class gets `top`, a `loaded(f)` predicate that is true when the fragment's `preloader_constraint` is `View.INVISIBLE`, `home_loaded`, an open `dialog_text` that only reports a dialog that is showing, and `rows`. `pull_to_refresh` probably belongs there as well, since two suites already use the same reflection trick. Once the base version exists, the offers copy is redundant, so I delete it. Renaming the dialog call to `dialog_text()` in the blank-offer test keeps the assertion the same: it still waits for "Опишите предложение". It is also stricter, because a dialog that has already been dismissed no longer counts.

The important part of this file is the `loaded(...)` calls. In the base class, `loaded` is a plain Boolean predicate. It does not wait. Inside the offers test, `loaded(feed)`, `loaded(detail)`, `loaded(chat)`, `loaded(mine)` and `loaded(create)` are currently used as bare statements. `Jobs_chat_steps` probably supplies a waiting version today, but once the shared predicate is the one in scope, those statements would compile, return a Boolean that nobody reads, and let the test run on before the preloader is hidden. The assertions on author name, reply text or address would then race the stub server. So every one of these calls has to become `wait_until { loaded(x) }`. I want the wait to be visible at the call site rather than hidden behind a second helper with the same name but different meaning.

There is an edge case in `loaded` to keep in mind. The check is for `INVISIBLE`, not "not VISIBLE", so a screen that hides its preloader with `GONE` would never count as loaded and the wait would time out. The offers screens presumably hide it with `INVISIBLE`, like the jobs screens that already rely on this check. I still need to confirm that `Offer_create_fragment` in particular shows and hides the preloader this way. Otherwise `wait_until { loaded(create) }` will hang.

After this, the `ShadowDialog` import in the offers test is unused and goes away. `SwipeRefreshLayout` and `TextView` need checking; `TextView` is still used for the assertions. `Jobs_chat_steps` needs a look to make sure it doesn't still declare a `loaded` or `dialog_text` that conflicts with the open ones in `App_test`. An override that silently changes the meaning is exactly what I'm trying to get rid of. Contacts and requests drop their copies in the same pass.

As for what the tests should pin down, nothing about the behaviour being asserted changes. The feed still opens from "Предложения", the detail still shows "Петрова Анна", the chat reply header still reads "Предложение: Установить велопарковку у первого подъезда", and a blank offer still produces the dialog without growing `server.state.offers`. What the change does guarantee is that each of those checks runs only after its screen has really finished loading, and that dialog assertions only match a dialog that is actually showing.